When any of the three activity-list requests (hot, joined, nearby) gets back a response that isn't JSON, such as an HTML page, the screen crashes instead of showing the usual network error message. Each list should treat an unparseable response the same as a failed request, so users see the error rather than a crash.

In ActListFragment, each of the three request callbacks parses the body in onSuccess with AbGsonUtil.json2Bean into an EventList. It then immediately calls eventList.getData(). When the body isn't valid JSON, json2Bean probably returns null rather than throwing, so that call hits a null pointer. A body like "<html></html>" arrives with a success status and is enough to cause it. The code already has an onFailure path, which presumably stops the refresh and shows the "网络异常，请稍后重试" message.

The simplest fix is to check for null right after parsing in each of the three onSuccess methods. When the result is null, I call onFailure with the same status, headers and body and a null throwable, then return. That way the existing error display is reused rather than duplicating the UI handling. I still need to confirm that onFailure copes with a null throwable. The test should load all three pages with HTML responses and wait until each page's container shows that error text.